In the market counter list for unit trusts, each row's text (symbol, name, market, bid, return price, time) sits inside a container that Kotlin/Java code cannot reach. The row's view binding exposes only the individual views, so the detail area cannot be given its own click handling or visibility as a whole. The bonds counter row has the same gap. We want the unit trust counter row's detail container to be accessible through its binding, like the other views in that row. Then the adapter can treat the detail area as one tappable or hideable unit.

ItemMarketUtCounterBinding today binds a LinearLayout root plus clBidAndTime, ivFavoriteMarket and six TextViews: tvBid, tvMarket, tvNameMarket, tvReturnPrice, tvSymbol and tvTime. Its static bind method looks up each id with ViewBindings.findChildViewById and breaks out to the NullPointerException naming the missing resource if any lookup comes back null. The layout for this row now gives the inner LinearLayout the id llDetail. The binding has to mirror the layout, so it needs a matching public final LinearLayout field. Without that field, callers would have to fall back to a manual findViewById, which defeats the point of view binding.

I'm following the exact shape the class already uses rather than inventing a lazy or optional lookup. That means a @NonNull field placed alphabetically between ivFavoriteMarket and tvBid, a constructor parameter in the same position, an assignment in the constructor, and a required lookup in bind that jumps to missingId when the view is absent. Being required is an edge case worth noting. If any layout variant or qualifier lacks llDetail, bind will now throw with that id's resource name. Every configuration of this layout probably needs the id, and that still needs a look. The bonds counter row gets the identical treatment, with llDetail inserted between ivFavoriteMarket and tvCouponRate. It sits alongside the other binding updates that come from this change: the bonds symbol header exposes its views, and the rewards screen exposes its scroll view.

The constructor is private and is only called from bind, so the extra argument ripples nowhere else in this class. The adapter code that wants to use llDetail still has to be written. A test should inflate the row and confirm that binding.llDetail is non-null, that it is the LinearLayout carrying that id, and that the existing fields still resolve to the right views after the argument order shifts.